In the forgot-password email/phone screen, the username-check result is compared against a bare 10008 to mean "account already exists". The literal hides what the code means and can drift from the shared response-code definitions. It should read as the named response code instead.

Right now, when the username check comes back as an error in FragmentForgetPwdEmailPhone, the handler tests errorResult.getCode() against the literal 10008. If it matches, the account exists and recovery can go on. It then sends a captcha by email or phone depending on whether mPhoneOrEmail passes StringUtil.isEmail. The comment above the check explains the number, but the value itself has no name. I want the comparison to use the server response-code constant, DownloadParams.HttpResponseCode.ALREADY_EXIST, which other screens are probably meant to share. That means adding the DownloadParams import.

A local constant in the fragment would work too, but a second copy of the code could drift from the shared one. Behaviour stays the same only if ALREADY_EXIST really equals 10008, so I still need to check its value in DownloadParams. A test should pin down that a 10008 error sends the email captcha for an email address and the phone captcha otherwise.